The database helper class uses names that hide their purpose. The static field guarding singleton creation is just called `object`, and the province-reading loop stores the province name in a variable called `c`. I want clearer names so the code is easier to read, with behavior left exactly as it is.

In `DBControl`, a private static `Object` named `object` exists only to be the monitor for the `synchronized` block in `getDbControlInstence`. The name says nothing about that role, so I'll rename it to `lock` and update the one place that synchronizes on it. In the province-reading method, the loop reads `pro.Name` from the cursor into a `String c` and passes it to `pro.setName`. A one-letter name there could be read as a city or a counter, especially since the next lines build the province's city list, so I'll call it `name`.

Both are private or local renames, so callers outside this class are unaffected. The locking logic itself stays as it is and deserves its own look later. No new test is needed. The existing behaviour to hold steady is that the singleton still comes back non-null and province names still fill in correctly.